The message list screen can crash when a network or parse callback arrives after the user has left it. The callback then touches string resources or UI while the fragment is detached. Late results should be quietly ignored once the fragment is no longer attached.

MessageFragment loads its message list in the background. Three callbacks reach back into it. The onError callback calls getString to build failure messages and posts them to mHandler. OnPaserComplete parses the MessageListBean and probably also calls getString or touches views. The handler calls dismissProgressDialog and then switches on msg.what to update the UI. Nothing checks whether the fragment is still attached. If the user leaves before the request finishes, getString on a detached fragment throws, and the handler may update views that no longer exist.

I'll add an isAdded() guard at the start of onError and OnPaserComplete so they return early. In the handler, I'll fold the guard into the existing null check. That keeps dismissProgressDialog running first, so the progress dialog still closes. Cancelling the request on detach would be cleaner, but it depends on the network layer, and this fix stays local. A test should deliver each callback and a handler message after the fragment is detached and check that nothing throws.